Many activities announce changes to other screens with the same hand-written three-line block: build a MessageEvent, set its TYPE and post it on EventBus. ChallengeDetailActivity even keeps its own private copy of a helper for this. The duplication is noisy and easy to get wrong. Each screen should be able to post an event of a given type in one call, and the behaviour of every event sent should stay exactly the same.

In ExchangeSupplyActivity, a successful SupplyExchangeResponse builds a MessageEvent by hand, sets TYPE to 200 and posts it through EventBus.getDefault(), then shows the toast and finishes. The same block also appears in BuyCouponActivity, LoginActivity, OrderDetailActivity, RefundingActivity, PayCompleteActivity and several others. ChallengeDetailActivity has already pulled it into a private postMessage(int). All of these extend BaseActivity, so I'll move that helper into BaseActivity as a protected method. BaseActivity then takes over the MessageEvent and EventBus imports. Each subclass calls postMessage(type) and drops its own EventBus import, plus its MessageEvent import if nothing else uses it. ChallengeDetailActivity loses its private copy, since keeping it would not compile: a private method cannot override the inherited protected one.

Here the literal 200 stays as it is. I don't know which MessageEvent constant, if any, it matches, so swapping in a name would risk changing meaning. The post still comes before the toast and finish(), so subscribers get the same event in the same order. Fragments and non-activity classes that post events probably need their own check. A test should confirm that a subscriber receives an event with TYPE 200 after a successful exchange.